The static parse helpers on the STTLPreviousActionType factory do not declare the checked exceptions that the underlying XmlBeans type loader throws, so the interface does not compile. The String and Node overloads declare nothing, the File and URL ones only IOException, and the stream and Reader ones nothing. The deprecated XMLInputStream helpers declare the wrong exceptions. Each helper should declare what it can actually throw, so that parse failures and I/O problems reach callers as checked exceptions. The signatures should match the other simple-type interfaces being corrected alongside it.

Every static helper in the nested factory of STTLPreviousActionType forwards to XmlBeans.getContextTypeLoader() and passes STTLPreviousActionType.type plus either null or the caller's options. Their throws clauses are inconsistent. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing. The deprecated XMLInputStream parse overloads declare only XmlException, and the deprecated newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The root cause is that the loader's parse methods are declared with checked exceptions. XmlException signals malformed or schema-incompatible input. IOException covers the File, URL, InputStream and Reader sources. The XMLInputStream variants probably also throw XMLStreamException. A static method that calls them without declaring those exceptions does not compile. The signatures need to mirror the loader's contracts. String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The two deprecated parse(XMLInputStream) overloads and the two newValidatingXMLInputStream overloads get XmlException and XMLStreamException. For those I need an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. I still want to confirm the loader's newValidatingXMLInputStream signature before settling on that pair, but it is probably what the loader declares.

There is another route: catch the checked exceptions inside each helper and rethrow them unchecked, or return null on failure. I am not doing that. It would hide real parse errors from callers. It would also make this type behave unlike the sibling interfaces, such as STParameterType, STCnf and STHrAlign, which are getting the same treatment. Declaring the exceptions keeps the generated-style API uniform, so a caller handling one simple type handles them all the same way. The method bodies stay untouched. Only the declared exceptions and one import change.

There are edge cases. The null-options overloads and the options overloads must end up with identical throws clauses so overload choice never changes what a caller has to handle. The deprecated methods keep their @Deprecated annotations and javadoc tags. Replacing XMLStreamValidationException with the broader pair is probably safe for callers: if, as I expect, it is a subtype of XMLStreamException, any catch written for the narrower type still compiles. I should still check that. Widening throws clauses on static methods does not affect binary compatibility, but it does affect source compatibility. Any code in the project that calls these helpers without handling XmlException or IOException will now fail to compile, so I need to search for callers of STTLPreviousActionType.Factory.parse and the validating-stream helpers and add handling or declarations there.

Beyond this interface, the same correction has to be applied to the other simple-type interfaces in the same family, with the same import added in each. Otherwise the module still does not build, and the API stays inconsistent across types. The XMLStreamReader parse overloads sit in the same factory and also need a look to confirm their clauses already match the loader.

A test should pin down the contract rather than the wiring. Parsing a well-formed string holding a valid token should return a non-null STTLPreviousActionType. Parsing malformed XML through parse(String) should throw XmlException, not an unchecked wrapper, and should not return null. A Reader or InputStream that throws while being read should surface IOException from parse. Each of these should hold for both the null-options and explicit-options overloads. Beyond that, the main check is that the module compiles with these signatures.